Closing the Telegram auth WebView modal leaves the WebView it created alive. Its resources, JavaScript and page state can outlive the dialog and leak memory across repeated sign-in attempts. The WebView should be fully torn down whenever the modal leaves composition.

Right now `TelegramAuthWebViewModal` builds a `WebView` inside the `AndroidView` factory and never keeps a reference to it. When the dialog is dismissed through `onClose` or leaves composition any other way, nothing calls `destroy()`. The native view and whatever page it loaded stay around until the GC and WebView internals decide otherwise, and `AndroidView` does not destroy a `WebView` for us. I'll hold the instance in a remembered state, set it from the factory via `also` so the existing `apply` configuration stays the same, and destroy it in a `DisposableEffect(Unit)` `onDispose`, then null the reference.

I could use `AndroidView`'s `onRelease` callback instead, but that depends on the Compose UI version in use and would need checking. The effect needs only one import added to what the file already imports. If disposal happens before the factory ever runs, the null check makes it a no-op. A test should confirm that dismissing the modal calls `destroy()` exactly once.